The shared payment authorisation base class does not build. It holds the awaiting host promise as `x_2`, an unclear type that does not resolve in kotlinx.coroutines. It resolves that promise through an equally unclear `U` call, and it passes the log entry to `logWithData` under an argument name the helper probably no longer accepts. Because PayPal, Venmo and Garvevio all depend on this class, none of them compile. The pending authorisation should be a standard coroutine deferred carrying a String result, and logging should match the helper's current signature. Authorisation results should reach the web caller as they do today.

Today `PaymentAuthFlow` keeps at most one awaiting authorisation in an `AtomicReference<x_2<String>?>`. On success it takes the promise out with `getAndSet(null)`, turns the data map into a JSON object string and resolves it through `U`. On cancel or failure it logs at INFO or ERROR, depending on `ErrorStatus`, and completes with an error. The trouble is that `x_2` and `U` do not name anything real in kotlinx.coroutines. On top of that, the `logWithData` calls pass `logEntry =`, which probably no longer matches the helper's parameter name. I plan to use `CompletableDeferred<String>` for the holder and for `setPendingPromise`, replace `U` with `complete`, and rename the argument to `entry`.

I am deliberately keeping the single-slot `getAndSet(null)` pattern rather than reworking it. It already makes sure only the first event consumes the promise and any later one returns false, so moving to `CompletableDeferred` changes none of that. I will not add a guard around `complete`. It would just return false on an already-completed deferred, and `getAndSet` already stops a second completion from this class.

The error path calls `completeWithError`. I still need to check that this extension now takes a `CompletableDeferred<String>` receiver; Venmo calls it as `it.completeWithError(...)`, which suggests it does. I also need to confirm that `logWithData` really names its parameter `entry`. The Java handler interfaces and the PayPal, Venmo and Garvevio subclasses need the same typed deferred. Venmo also now passes `paymentProvider =` to the constructor, so that name has to match here. A test should check four things: a completion event delivers the JSON string of the data map, a second event returns false, cancel and failure each log at their level and complete the deferred, and `isAuthorisationPending` becomes false once the deferred is consumed.